The vault tabs decrypt only each entry's small preview into the cache, so a cell's path points at a shrunken picture rather than the file the user hid. Nothing in the list can hand over the real photo or video, which blocks opening or restoring what is stored. Each listed entry should instead point at its full decrypted original. Picture cells should still show the picture, and video cells should still show a frame of the video even though the path is now the video file itself. Adding files to the vault should keep working as it does today.

Today `getVaultMedia` runs each row through `processMedia`, which builds `CryptoParams` for a cache folder named by `PREVIEW_FOLDER`. `EncryptSubscriber` then decrypts `entity.getEncryptedPreviewPath()` into that folder. The decrypted path that reaches `VaultItem.imagePath` is therefore the preview: a picture scaled down by halving, or a single frame for a video. The cell can show it, but the original never leaves its encrypted form on the listing path. That is why the existing test can only check picture sizes such as "40x30" and "64x48", and not the content.

The fix at the source is small. `EncryptSubscriber` should decrypt `entity.getEncryptedPath()` instead. The cache folder should get a name that says it holds decrypted files, so I'm renaming the constant to `DECRYPTED_FOLDER` with the value "decrypted". Everything after that point keeps its shape: same params type, same `DirectoryType.CACHE` and `StorageType.INTERNAL`, and the same emitter flow. The comment about a null path making the `File` constructor throw `NullPointerException` before decryption starts still holds. It should just speak of the encrypted path.

The catch is display. A cell whose path is an `.mp4`-like file would get nothing from `BitmapFactory.decodeFile`. So `loadImage` has to try a video frame first and fall back to decoding an image. I already have a frame grabber, the private `videoFrame` in `VaultRepository`, which the add path uses to build the preview. Rather than write a second copy, I'll move it into `BindingAdapters` as a public static taking a path string, and have the repository call `BindingAdapters.videoFrame(file.getPath())`. That puts one implementation in one place, and both the preview built at add time and the cell image come from the same code. The old version declared `throws IOException` because `release()` declares it. That was fine inside `Observable.defer`, but a binding setter can't propagate it, so the release goes in its own try/catch that ignores the `IOException`. The `RuntimeException` from `setDataSource` or `getFrameAtTime` on a non-video still means "not a video" and returns null. The `MediaMetadataRetriever` and `IOException` imports then leave the repository.

The edge cases are all in `loadImage`. With a null path it must show nothing and must not touch the retriever. With an image path the retriever fails, `videoFrame` returns null, and the picture is decoded as before. With a video path the frame is shown. One more thing needs a look: originals are now decoded at full size in the setter, where previews were small before.

The add path itself doesn't change. Encrypted previews are still produced and stored, just not read back by the list for now. The comments in `VaultItem`, `VaultListViewModel`, `VaultListFragment`, `EncryptSubscriber` and the repository's class and method docs all say "preview" and need rewording to "file".

The test should pin the new contract: the bytes behind each picture cell's `imagePath` equal the originals that were added, and the video cell's file is the 5000 zero bytes that were picked. Bytes are now the right thing to compare, since sizes no longer mean anything. Separately, the video cell's `ImageView` should hold a `BitmapDrawable` 64 pixels wide. That proves the frame path in `loadImage` actually runs against the decrypted video.